Tapping the search-history button on the search screen should stop any running search, list the stored terms, and bring back the search form in place of the result list. The history click handler has fallen out of step with the search activity and its layout. It still calls the old stop method and looks up views by IDs the layout probably no longer defines, so it likely does not build, or fails when tapped. The history button should behave again as the inverse of showing results.

Right now the history click listener calls `search.stopSearch()`. It then clears and refills `historyAdapter` from the stored `SearchHistory` rows. Finally it toggles visibility on views found through IDs like `searchNoteLayout`, `modeGroup`, `scopeSpinner`, `historyListLayout`, `strongsLayout`, `contractionsCheckBox`, `searchProgressLayout` and `resultList`. The `Search` activity now exposes `cancelSearch()`, which sets `cancelRequested`, and `SearchButtonClickListener` is moving to it. The layout IDs used elsewhere are the `search_*` family: `search_phraserow`, `search_filter`, `search_case_sensitive`, `search_scope`, `search_scope_list`, `search_strongsrow`, `searchagain_control` and `search_result`. This listener is probably the last caller of the old names.

I map each view onto what `showResults()` touches, so the history click reverses it exactly. `showResults()` hides the phrase row, filter group, case-sensitive checkbox, scope spinner, scope list and Strong's row, and it shows `searchagain_control` and `search_result`. Here I show those six and hide those two. This is better than inventing new IDs, because both paths then work on the same set of views and cannot drift apart again. I keep the call order as it is: cancel first, then clear the adapter so terms are not appended twice, then switch the views and turn off the indeterminate progress bar.

Each cast (`LinearLayout`, `RadioGroup`, `Spinner`, `CheckBox`, `ListView`) still needs checking against the actual element types in the layout. A wrong type would only fail at click time. A test should show results, then tap history. It should confirm the form views are visible, the again-control and result list are gone, and a second tap leaves the history list without duplicate terms.